Several files import shared network types under local aliases. FailureLogger appears as Logger, ApiResult.Failure as ErrorResult or Error, and ApiResult as Gh. Readers have to translate these names, and they can be mistaken for unrelated classes. The code should refer to these types by their real names, with logging and error handling behaving exactly as before.

In this repository, the FailureLogger import is aliased to Logger, and the repository call chain logs with Logger.logFailure when the result is Error. That Error is the unnamed.Error import and is not an alias, so it stays as it is. The Logger alias adds nothing except a second name for the same object. Elsewhere, ApiResult.Failure aliased as Error also collides in meaning with this file's separate Error type. I'll drop the alias and call FailureLogger.logFailure directly. That keeps the call site unambiguous, and it stays consistent with the files that already import the member function logFailure.

Behaviour should be identical. The same object, arguments, CLASS_NAME tag and funcName go through, and the Error result still passes through the also block unchanged. Other repositories and use cases carrying the same aliases need the same treatment. Where the reducer also switches from TabbedMediaUi to ContentSectionItem, that change needs its own check. A compile is the main check. A test that an Error is both logged and returned would pin down the behaviour.